The scene package still uses the project's own `geometry.Vec3` and `Quat` types, while the rest of the code works with libGDX. Tile offsets and bounds, node transforms and animation keyframes should use libGDX's vector and quaternion types. That way values pass between scene code and libGDX APIs without conversion.

Right now `Tile` holds `offset` and `bounds` as `geometry.Vec3`. `SCRATCH`, a libGDX `BoundingBox`, fills `bounds` through `getDimensions`, which is then halved with `scl(0.5F)`. `progress` is the half-extent length, computed with `length()`. `SceneNode` and `NodeTrack` use `Vec3` and `Quat` in the same way, for local position, rotation and scale and for keyframe lists. Keeping a parallel math type means scene data has to be bridged to libGDX all the time. So I swap these fields to `Vector3` and `Quaternion` directly rather than adding adapters.

The only API difference in `Tile` is that `Vector3` names its magnitude `len()`, not `length()`. The semantics stay the same: a half size of (3, 4, 0) still gives 5. The `final` fields and their default construction carry over unchanged. Any other callers that touch these fields, or that call `length()` on them, probably need the same rename, and I should check them. A test should pin down that `progress` equals the half-extent length for a known box.